The dependency-injection factories implement a raw `Provider` and null-check module results through an unclear helper, `pa.c_2.d`. They should declare the exact type each one supplies and use Dagger's standard non-null check. That way type errors surface at compile time and the code reads like ordinary Dagger output.

Right now `AdvertizerFactory` implements a raw `Provider` and wraps `module.provideAdvertizer(settings)` in `c_2.d`. It holds a typed `Provider<PreferencesStore>` but hides its own output type, so `get()` hands back an untyped value. Anything taking this factory as a `Provider<Advertizer>` gets no type safety. The name `c_2.d` also says nothing about what it does. It is probably a null check on the value a `@Provides` method returns, which matches what Dagger's `Preconditions.checkNotNullFromProvides` does. I am choosing that method over a plain `Objects.requireNonNull` so the failure message stays the Dagger one that points at the `@Provides` method.

The same two edits belong in every factory in this package: `ContextFactory`, `StorageFactory`, `DatabaseFactory` and the rest. `pa.c_2` may become unused and still needs a look. The `get()` override should return `Advertizer` to match the typed interface. A test should check that a null from `ActivityModule.provideAdvertizer` throws a NullPointerException and that a non-null value passes through unchanged.